Several test-helper classes, such as CommunitySteps and Mother, each keep their own identical copy of a drag gesture for pull-to-refresh or load-more. Some also keep their own login-a-fresh-user routine. One shared implementation in the common test driver is wanted, so that the copies no longer drift apart or multiply.

CommunitySteps.pull and Mother.pull are word-for-word the same. Each dispatches an ACTION_DOWN at x 50, then ACTION_MOVE events in steps of 20 toward toY (downward when toY > fromY, upward otherwise), then an ACTION_UP at toY, and finally calls AppDriver.settle(). Mother.login does the same with boot, register with "secret1", login and settle. HomeSteps and BookSteps probably carry their own login as well, since tests import it from them. AppDriver already owns boot, register, settle and the two-argument login, so it is the natural home. I considered keeping one of the step classes as the owner, but that would force cross-package imports between feature helpers.

I move pull into AppDriver unchanged, keeping its loop bounds, timestamps and the 20-pixel step. I also add a one-argument login(phone) overload beside the existing one. Every caller moves to the new home: the CommunityFragmentTest load-more, the Discover, Weight, HotMother, Height, MoveCount, PrepareInfo and StageList tests, and the static imports in the home view tests. Mother then loses the SystemClock and MotionEvent imports it no longer needs. Whether those imports in CommunitySteps are still used needs a look. The existing second-page load in CommunityFragmentTest, where a pull from 300 to 20 brings more than 10 items, is the test that pins the moved gesture down.